The helper that builds a document's optional fields (bank, signature, reference, notes, terms, dispatch and shipping addresses, extra discount, custom headers and custom additional charges) no longer matches the current optional-field model or the current address-formatting helper, so the document feature does not build. I want this builder to line up with those definitions again. It must produce exactly the same fields as before: the same keys, icons, hint and header texts, values and target sheets, and the same custom-charge tax and amount strings. The create/edit document screens rely on this list.

DocumentUtils builds every optional field through the OptionalField constructor with named arguments: fieldId, iconRes, actionTitle, displayTitle, value and sheetType. Custom additional charges also pass isCustomCharge, chargeTax and chargeAmount. The extra-discount entry is a template that gets copied, with actionTitle and displayTitle swapped when showCoupons is on. The shipping entry gets its value from shippingAddress?.getAddressSpaced(), called as an extension on Address.

The model these calls target now uses different names. From the names I need here, it probably uses key, drawableRes, hint, header, destination, customChargeTax and customChargeAmount. The address formatting now lives in the common utils package as a plain top-level function, getAddressSpaced(dispatchAddress: Address), next to getAddressFromDispatchForUI. Every named argument except value and isCustomCharge, and the one extension call, therefore fail to resolve. The cause is a mismatch of names only. Nothing about what the fields should contain has changed.

I am going with a straight rename at every call site, including the arguments to copy(hint = ..., header = ...) in the showCoupons branch. The alternatives would be to put the old parameter names back on the model, or to add an extension shim for getAddressSpaced. Both would leave two vocabularies in use, and the view model and the other extension files are already moving to the new ones. For the shipping value, a null shippingAddress must still give "". I keep that by writing shippingAddress?.let { getAddressSpaced(it) } ?: "" instead of dropping the safe call. The single-line format itself comes from the new helper: addressLine1, then each non-blank optional part preceded by a space. That is meant to match what the old extension produced, but I should compare the two directly.

Some behaviour has to come through untouched, so I will leave those expressions exactly as they are. The dispatch header is "Dispatch To" for purchase types or when invoiceType equals "inward" with ignoreCase = false, and "Dispatch From" otherwise. So "Inward" still reads as outward; I am not changing that here. Charge headers get " (-)" only when type < 0. Zero and positive types get " (+)". The extra-discount value is the currency-prefixed amount only when extraDiscount > 0, otherwise "". Custom headers keep the blank-to-empty handling of value.ifBlank { "" }. The order stays the same: custom charges first, then the fixed fields, then the dispatch/shipping fields, then extra discount.

Other readers of OptionalField need a look, such as the optional-fields state, the sheet routing and the composables that read the title, icon or sheet type. Anything still using the old property names will break the same way. Callers of the old getAddressSpaced extension also need to move to the function form. The view model already imports getAddressSpaced from the utils package, but I still need to check how it calls it.

For tests, I would pin down the full list for a few input combinations. With a purchase document, the dispatch header is "Dispatch To" and there is no shipping field. With a sales document, "inward" versus "Inward" gives different headers. With showCoupons on, the hint and header change on the discount field only. With a null shipping address, the value is "". With a populated address, the value is the spaced single line. For a negative-type charge, the header ends in "(-)", and customChargeTax and customChargeAmount carry the tax and netAmount as strings.